In the shared-element navigation helpers, the local variable that holds the result of ActivityOptionsCompat.makeSceneTransitionAnimation is named sharedViews. That name suggests a collection of views, but the value is an options object. It should be renamed in both the Activity and Fragment helpers so readers understand what is being passed into the ARouter call. Behaviour must not change.

Both navigateActivityWithSharedElement and navigateFragmentWithSharedElement build a scene-transition animation from one shared element and its name. The Activity version builds it from `this`, the Fragment version from requireActivity(). Each stores the result in a local called sharedViews, hands it to withOptionsCompat on the ARouter postcard, and then calls navigation. The value is an ActivityOptionsCompat, not views, so the name misleads. Renaming it to options matches the withOptionsCompat call it feeds and reads naturally there. I could inline the call into withOptionsCompat instead, but a named local keeps the ARouter chain short and mirrors how both helpers are laid out.

The rename is local to each function body. Nothing outside the functions refers to the name, so no other code needs to change. The existing comments about passing the Activity to navigation() and about requireActivity() throwing when the Fragment is detached stay accurate. Since behaviour is identical, the only thing to confirm is that the project still compiles. A test of shared-element navigation, if one exists, should pass unchanged.